The date-window filters that pick which daily events feed the ad-targeting parameters call LocalDate through short names such as n, G and C. A reader cannot tell which is a comparison, which is today's date and which subtracts days, so nobody can easily confirm that each window has the intended inclusive bounds. The same kind of date code in the notification and PMS-check classes is being moved to the standard descriptive names. This builder's filters should read the same way, and which events are selected must not change.

Each event-gathering block in DfpParamsBuilder walks allDailyEvents and keeps an event when its date is on or after start and on or before an upper bound. Three of the blocks use today's date as the upper bound. One block builds its bound from latestStart moved back by one day, and that bound is null when latestStart is null. These steps are written as n, G and C, and nothing in the names shows that n is a three-way comparison, G gives today or C subtracts days. The code comment says this window ends at a period start rather than today, but the short names hide that the bound is actually the day before that start.

I will match the names used in the same kind of change in PillNoticeScheduler, PmsDialogChecker, ExpectationBottomView and ReminderScheduler. The lower-bound checks become compareTo(start) >= 0. LocalDate.G() becomes LocalDate.now(). C(1L) becomes minusDays(1L). The period-window upper bound becomes compareTo(end) <= 0. I am keeping the >= 0 and <= 0 tests as they are, not switching to isBefore or isAfter, so both ends stay plainly inclusive and each check reads the same as before. In the three today-bounded blocks the upper comparison still calls n against LocalDate.now(). That call needs a look so that it behaves the same as compareTo.

This is meant to leave behavior exactly as it is, so tests should fix the boundaries. An event dated exactly on start is kept. An event dated today is kept in the today-bounded windows. In the period window, an event on latestStart minus one day is kept and one on latestStart itself is dropped. I also want to check what happens when latestStart is null and end is null, because comparing against a null date may fail.